The drawing renderer validates its canvas parameter and the points it reads from a path through a project-local null-check helper. Across the codebase that helper is called by several differently named methods that all do the same job: parameter checks, expression checks and plain not-null checks. This is confusing and hard to maintain. The renderer's null checks should use the Kotlin runtime's standard checks, as other classes are moving to. Drawing behaviour should not change: a null canvas or a null point in a path should still fail right away.

Right now `draw` checks its `Canvas` argument with `NullChecks.checkNotNullParameter`. The path-drawing routine checks every `PointF` it pulls from the points list with `NullChecks.checkNotNullExpressionValue`. That covers the start point, the end point and the second-to-last point when there is more than one point, and the only point when there is exactly one. Each call passes a message built with `CommonUtils.decodeString("")`. The helper works, but other classes call it through `checkParameter`, `checkParameterNotNull`, `checkNotNullParam`, `checkExpressionValue` and `checkNotNullValue`, and these probably all do the same thing. I want one vocabulary, and the Kotlin runtime already provides it in `kotlin.jvm.internal.Intrinsics`, which the project already links against for `Unit` and `ContinuationImpl`.

In this file the mapping is direct. `checkNotNullParameter` stays `checkNotNullParameter` and `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`, now on `Intrinsics`, and I add the import. I keep the message arguments exactly as they are so the decode calls still run in the same order. The rest of `draw` and the circle/stroke logic stays as it is. I could rename or collapse the helper's own methods instead, but that keeps a custom class that duplicates the standard runtime. Switching to `Intrinsics` is the smaller and more conventional move. One difference needs checking: `Intrinsics` probably throws `NullPointerException` with its own message format, and the helper's exception type may not match. I should confirm that no caller catches a specific type.

The same replacement has to happen in every other class that calls `NullChecks`. Once nothing references the helper, it may be removable, but that still needs a look. A test should pin three things. Passing a null canvas to `draw` must throw. A path whose points list contains a null at the start, end or second-to-last position must throw. Paths with one point and with several points must still draw the same caps and stroke as before.